The notification screen's code carries casts that do nothing: the pull-to-refresh view's refreshable list already comes back as a ListView, and the adapter's items are already Notification objects. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In NotificationActivity, the result of mPtRnotiListView.getRefreshableView() is cast to ListView, though the method presumably already returns a ListView through its generic type. In the adapter's getItemId, I already assign getItem(position) to a typed Notification local, which shows getItem returns Notification. Even so, each branch casts a fresh getItem(position) call to Notification before reading obj_id or posting_id. Those casts change nothing at runtime. I'm dropping them as part of a wider cleanup of the same kind in other activities and adapters.

I could make the branches return item.obj_id and item.posting_id, since item is already there. That is a small behaviour-neutral change, but I'm keeping the edit to cast removal only. The type check against 3 or 22 stays as it is, so getItemId still returns obj_id for those types and posting_id for the rest. There is nothing new to test. The code only needs to compile and the notification list has to load and refresh as before.